Category names that contain characters other than spaces, such as "&", "#", "+" or non-ASCII letters, break the VOD program-list request. Only spaces are escaped, so the query string gets corrupted. The category name should be sent fully URL-encoded so that any name works.

Right now getUrl in LoadIpmChannelsTaskTest escapes a category name by replacing spaces with "%20" and nothing else. Any "&" in a name ends the categoryType parameter early, and "#" starts a fragment. A "+" would probably be read back as a space. Non-ASCII characters go out raw. The fix is to percent-encode the whole name. android.net.Uri.encode does that in UTF-8 and still turns a space into "%20", so "Drama Series" keeps producing the same URL. I choose it over URLEncoder.encode because URLEncoder would turn spaces into "+". That changes the current output for the common case and needs a charset argument and exception handling.

VodLoader.getDashboardWebseries builds the same kind of categoryType query with the same space-only replacement, so it gets the same treatment. A test should check that "Drama Series" still yields "Drama%20Series" and that names containing "&", "+", "#" and accented letters come out percent-encoded.